Component's static factories (ofType, ofTypes, ofClass, ofClasses, ofClassSingleton, ofInstance) rely on dagger's internal InstanceFactory for the factory slot and on a ComponentBuilder type for building. Neither describes what a component actually needs here: the set of provided types, a kind (plain or singleton), and a factory. Component should build against its own package's types, so that the factories and ofInstance work without dagger internals, and a builder with no factory fails clearly instead of producing a broken component.

Today Component imports dagger.internal.InstanceFactory, and every static entry point except ofInstance returns a ComponentBuilder. ofClassSingleton gets a builder from ofClass and passes it to the static ComponentBuilder.markSingleton. ofInstance builds at once, with a CallbackAdapter2(0, instance) as the factory. The dagger import ties the component's factory type to a class from an injection library that has nothing to do with this model. How well ComponentBuilder fits these calls, with its constructors for both Qualified and Class, the static markSingleton, setFactory and build, still needs a look.

I plan to add a factory interface with no members to this package, since no caller reads any member yet, plus a dedicated builder that holds exactly what Component's constructor takes: name, provides, dependencies, kind, scope, factory and markers. Renaming the builder avoids tangling with whatever ComponentBuilder is. In Component itself, only the import and the builder type in signatures and locals change. The method bodies keep the same shape. The builder's defaults are my choice: no name, no dependencies, no markers, kind 0, and scope 1, so a new component is not eager, because Component.isEager checks for scope 0. Both constructors reject a null type or interface with NullPointerException("Null interface"). setFactory rejects null. build throws IllegalStateException when no factory has been set, and it copies the sets so later builder use cannot alter a built component.

Other code must follow. CallbackAdapter2 has to implement the new factory interface, or ofInstance will not compile. I also want a wrapper sub-interface for Component.withFactory. Tests should pin down several things: ofClassSingleton yields kind 1 while ofClass yields kind 0; ofInstance produces a component whose provides set holds every given class; build without a factory fails with "Missing required property: factory."; and a null interface fails fast.